The SDK tests don't start MJSDK the way the game does. Each test builds an activity, calls initSDK and the listener by hand, and then calls native-library entry points such as iSDK, iFiND, acFiTjAf and iTG itself. That means the real startup path is never tested. Tests should start the SDK as a fresh process would, with no manual kicks, and the Facebook login state should not carry over from one test to another.

Right now the social test's setup builds a Robolectric activity, calls MJSDK.initSDK and setUnityListener, and registers its callbacks. It then calls h_2.iSDK() itself, because the Facebook services would otherwise never start. The firebase, services and analytics tests follow the same pattern with f_2.iFiND, h_2.acFiTjAf and h_2.iTG. Because the native start is forced by hand, these tests would still pass if initSDK stopped triggering it.

The cause is that a second initSDK in the same JVM is a no-op. MJSDK.isInit stays true, the a_2 ad manager singleton survives, and DefaultConfigLoader keeps its defaultCopied flag, so the native library's start never runs again. I'll put one shared helper in the test package that resets those three, sets the local mediation type, and then calls initSDK and setUnityListener. Every test setup can use it, and the manual entry-point calls go away.

Facebook login state is a related problem. A login left over from the social test changes the cloud-save account type. So teardown should log out through LoginManager before calling setSnTe(2). Tests that depend on the default account should log out and call setSnTe after the engine has run, since the start itself may change that state.

The social test should still check that the Facebook and Google login callbacks arrive when the SDK is brought up only through initSDK.